ListenResultFragment gets its GameViewModel through an opaque helper call, `b_2.c(this, GameViewModel::class, null, null)`, imported from `xs`. That is hard to read and keep up. It should resolve the view model through the project's normal Koin fragment lookup, matching the other screens.

Right now createViewModel in ListenResultFragment calls `b_2.c(this, GameViewModel::class, null, null)` from the `xs` package. That is a positional call with two null arguments and a class reference, and its meaning is unclear from the call site. The same pattern appears across other fragments and activities. I am moving them to Koin's `getViewModel` extension from `org.koin.androidx.viewmodel.ext.android`. The reified `getViewModel<GameViewModel>()` says what it does, and it probably matches the qualifier-less, no-parameter lookup the old call made. The two nulls most likely stand for a missing qualifier and missing parameters, but I should confirm that before treating the calls as the same.

The edit itself is only a swapped import and a one-line return. The `xs.b_2` import has to go so nothing still points at the old helper. The main risk is scope. The new call must still resolve a view model tied to this fragment and not to its activity, because a shared instance would change state between screens. A test should check that this fragment gets a GameViewModel scoped to the fragment, and that two separate instances of the fragment do not share one.